The persistent record stores on AppMain carry names that say nothing about what they hold. The payment queue sits behind retryThread. Sent payments and the list limits sit behind pingThread, with fields called displayName and storeName. Providers are networkThread.records, tariffs are pollThread.profiles, and subagents sit behind sessionThread. Anyone reading the payment flow or the tests has to keep translating these names in their head. The stores and their fields should be renamed after the data they keep, and every caller should be updated to match, including the tests. Behaviour must not change.

At the moment each RmsSettingsStore instance on AppMain has a name that looks like a thread: timerThread, pingThread, networkThread, retryThread, syncThread, sessionThread, pollThread. Their fields are just as vague. pingThread.displayName is parsed as an integer and caps how many entries OrderListScreen shows. pingThread.storeName caps how many sent payments applyAnswers keeps; it trims from the front while the size is above that value. pingThread.paymentHistory holds the command 134 report. timerThread.pinCode is set from the terminal field. None of these names points a reader to the right data.

I am renaming purely by content. The queue store becomes queueStore. Providers become providerStore.providers. Tariffs become tariffStore.tariffs. Subagents become subagentStore.subagents. User settings go to settingsStore, with terminalId replacing pinCode. syncThread becomes trafficStore. pingThread becomes sentStore with sentPayments, listLimit, sentLimit and dailyReport. I could have renamed only the fields the payment tests touch, but the names would then be half old and half new. Fixing every store at once keeps the vocabulary consistent. I am keeping the existing grouping, so the sent list and both limits stay in one store, because splitting them would change what gets saved together.

The string types stay as they are. listLimit and sentLimit remain strings parsed with Integer.parseInt, so settings that are already saved and the form fields work unchanged. The saving order in ShutdownThread also stays the same; only the referenced names change. Because no record store identifiers are supposed to change, data already on a device should still load. I still need to check inside the store classes that this holds.

Every reference has to move. That includes AppState's handling of commands 17, 18 and 134, applyAnswers, ActionHandler's settings save, the clear-config and prefix-edit paths, and OrderListScreen's mode switch and limit. It also includes the ShutdownThread wait list and AppDriver.waitSaved, which lists all seven stores. Anything I miss is a compile error, so the build works as a checklist. Other screens that read these stores probably need the same sweep.

In PaymentTest, each queue-size assertion moves to queueStore.queue. The subagent save-and-restore in the empty-list case moves to subagentStore.subagents, still inside its try/finally so the real list comes back. The "Отображать Х" case sets sentStore.listLimit to "1" and then back to "10". The store-count case sets sentStore.sentLimit to "1" and back to "50". The last() helper reads sentStore.sentPayments.lastElement().

The tests should still check exactly what they check today. With listLimit at "1" the reports list has two items, "Обновить" and the newest account. With sentLimit at "1" only one sent payment survives, and it is the latest. The queue empties after a successful send and holds one entry when sending is declined. These assertions keep their expected values, so a pass shows the rename kept behaviour intact.